The shared hashing and state helpers cover some call shapes but not others. OriginPayload's hashCode needs the same string-folding step under the call form it uses. TransformState's pan offset needs a state holding a long that can be created and written. Without these, those classes cannot be built on the common helpers.

HashCodeHelper today has combineString, which returns (result + text.hashCode()) * multiplier. It also has mix, which does the same but treats a null text as 0. OriginPayload's hashCode folds its string fields with exactly combineString's arithmetic, just under another call name. So the simplest choice is a thin combine(text, result, multiplier) that delegates to combineString rather than copying the formula. That keeps a single definition. Like combineString, it does not guard against null, so OriginPayload's fields are probably non-null, and that still needs a check.

TransformState's pan offset is Compose's mutableLongStateOf, a state holding a Long. Instead of a new state type, I box the long and hand it to StateFlowFactory.mutableStateOf. Writing goes through setLong, which boxes again and calls setValue on the given MutableState. Readers then unbox a Long from getValue. A test should check that combine matches combineString, that a state made by mutableLongStateOf reads back its initial long, and that it reads back a long written with setLong.